Ads are never paused or released when an activity pauses or is destroyed, because both lifecycle paths call the resume handler instead. This leaks ad resources and keeps ads running in the background. Activity results are also not passed on to the framework. Screens should handle ads, and forward results, correctly through their whole lifecycle.

In BaseActivity, both onDestroy and onPause call adsManager.onResume(this). That is probably a copy-paste slip, and it means the ads manager never hears about pause or destroy. Ad views likely keep refreshing while the screen is hidden, and they are never torn down. The fix is to route each callback to the matching method, onPause and onDestroy. The call order stays the same: the ads call comes before billingManager.destroy() and the super call. SplashActivity has the same wrong calls and needs the same correction.

Separately, onActivityResult never calls super. Fragments and any framework-dispatched result handling therefore never see the result. I'll call super first, then keep the logging and the callbackManager hand-off. A test should check that pause and destroy reach the matching ads manager methods. The splash back-press test covers the splash lifecycle through pause, stop and destroy.